The scale bar code no longer compiles after the app preferences and unit formatter changed how they expose the metric-mode flag and the feet conversion values. It needs to build again, still showing metric units when metric mode is on and feet/miles otherwise.

Right now `getScaleUnitConfiguration` reads metric mode by calling `isMetricMode()` as a method and takes `UnitFormatter.METERS_TO_FEET` and `UnitFormatter.FEET_PER_MILE` as fields. In metric mode it returns the default configuration. Otherwise it builds a `ScaleUnitConfiguration` from the meters-to-feet factor, feet per mile cut to an Int by `toInt()`, and 1. The owners of those values have changed shape: metric mode is now read as a property, and the two conversion values come through `getMetersToFeet()` and `getFeetPerMile()`. The same kind of accessor fix is going on elsewhere, for example `ErrorCode.Generic.code` in the tiles code, so this is a call-site update and not a change in logic.

I am only changing the accessors. The branch and the argument order stay as they are, and `toInt()` still drops any fraction, as the existing comment says. It is probably worth a look at whether other callers of these preferences or formatter values need the same update. A test should pin down two things. With metric mode on, the result equals the default configuration. With it off, the configuration carries the meters-to-feet factor, the truncated feet-per-mile value and 1.